In the melodic minor ascendant lessons screen, picking a topic from the help panel opens the lesson's scale screen, but the app still remembers the help panel as open. Later behaviour that depends on that state then acts as if help were showing. Selecting a topic should record the panel as closed.

Right now onTopicSelect in the HelpOptionListener gets the FragmentManager, starts a transaction with a slide_out_right animation, takes down the help panel and opens the scale fragment for the chosen lesson, passing the manager and fragmentIndex. It never touches the "helpFragmentOpen" preference, and the doc comment even says the flag is left unchanged. So once the panel is gone, the stored flag probably still reads true. Code elsewhere that reads it, such as back handling or restoring the panel, would then think help is still visible.

The fix is to put "helpFragmentOpen" to false through ScalesConfApp.editor and commit it before the transaction starts. That way the flag is already cleared by the time the new fragment is created. I use commit rather than apply to keep the write synchronous. I also update the comment. Other lesson fragments with the same listener probably have the same gap and still need checking. A test should select a topic and assert the preference reads false afterward.